When an item in the set-aside list is tapped, the fragment tells its host to open the article detail by passing a bare number, 12. Nobody reading it can tell what 12 means, and it could silently drift from the code the host tab dispatches on. The request should name the article-detail action explicitly so the two sides stay in step.

Right now SetAsideFragment's item click handler puts the clicked item into a bundle as JSON under "data". If getOnFragmentInteractionListener() is non-null, it calls onFragmentInteraction(12, bundle). The literal 12 carries no meaning at the call site. The host probably switches on these codes somewhere, and a magic number here can get out of sync with whatever value the host checks for article detail.

IndexTabFragment appears to own the meaning of these interaction codes, so I want to refer to its ARTICLE_DETAIL constant instead of repeating the number. That means importing IndexTabFragment. I should confirm that ARTICLE_DETAIL exists there and equals 12, so behaviour doesn't change. It is also worth a look at whether other fragments pass the same bare number and would benefit from the same cleanup. A test should check that tapping an item still delivers the article-detail code, with the JSON under "data", to the listener.